The calendar focus presenter, which unfollows a career talk and loads the filtered list of followed talks, refers to logging and RxJava types through short, unclear names such as `e`, `e.c` and `g`. Those names do not match the public APIs of the logging and RxJava libraries, so the presenter probably does not build against them. Its subscribe override must also keep matching the method its contract declares. The presenter should compile and behave exactly as it does today.

The presenter passes anonymous `g<String>` callbacks to `execute` for both `calendarApi.unfocusCareer(id)` and `calendarApi.getUserCareerListFiltered(map)`. In the unfollow callback it logs the raw response with `e.c(s)`. The imports `com.apkfuns.logutils.e` and `io.reactivex.c.g` are unclear, and I don't expect them to resolve against the libraries' public packages. The callbacks only override `accept(String)`, so they fit RxJava's `io.reactivex.functions.Consumer`, and the logging call fits `LogUtils.d`. Other classes in the project already use `Consumer` from that package, and `ApkDownloader` gets the same logging cleanup.

I'll swap to `Consumer<String>` and `LogUtils.d` and leave the callback bodies alone. The response is still parsed into `CalendarFocusBean`, and `position` is still passed through to the success path. Writing a local wrapper that keeps the old names would only hide the mismatch, so I won't do that. The empty `subscribe()` override becomes `subscribe2()`. This rename only works if the contract or `BasePresenter` declares `subscribe2` too, and I still need to check that every caller uses the new name. The `@Override` annotation will catch any mismatch at compile time.

No runtime behaviour should change except the log level, which moves to debug. Any test should confirm three things. `deleteFocus` still reports success with the same position it was given. A failed unfollow still goes down the error path. The filtered list load still delivers the parsed bean. The main check is that the module compiles cleanly.